Several identifiers in the app are misspelled or meaninglessly named, which makes the code harder to read, search and maintain. In the music screen, the permission check is spelled checkPerMission, the message handler field is called hander, and the flash value derived from audio level sits in a variable named dat2. The shared WriteConfig builder exposes brightness as setlight, out of line with its other camel-case setters. I want these names corrected across the project so readers understand them at a glance. The app's runtime behaviour must stay exactly as it is.

In the music fragment, onCreate-style setup calls checkPerMission() to decide whether to scan for music. Once the scan finishes, the result is posted through a Handler field named hander. When an audio level value arrives, it goes through a chain of range checks (below 40, 40–80, 80–150, 150–200, 200–230, 230–255) that picks a flash amount. That amount is stored in dat2 and passed to the WriteConfig builder together with setlight(value). None of these names describe what they hold. The builder's setlight breaks the camelCase convention its other setters follow.

This is purely a renaming pass. I rename checkPerMission to checkPermission, hander to handler, and dat2 to flash, and I switch the builder call to setLight. The local variable and field changes stay inside this file. The permission method is private, so renaming it here touches only its single call site. MainActivity has its own private checkPerMission, and I rename it too for consistency. setlight is different because it is a public builder method on WriteConfig, so every caller has to move together or the build breaks. HomeFragment2 uses it in several places, and any other call sites still need a search. I could keep setlight as a deprecated alias, but the builder is internal to the app, so a clean rename is simpler. While I'm in WriteConfig and MainActivity, I'll fix the other obvious misspellings I find there as well.

The risk is a missed reference, and compilation catches that for Java callers. Reflection or string-based lookups would not be caught, and this matters most for the EventBus-style @Subscribe method in MainActivity. I should confirm nothing depends on method names at runtime. A test should show that the level-to-flash mapping is unchanged at the boundaries: 39→5, 40→7, 80→30, 150→35, 200→40, 230 and 255→48. It should also show that the bytes written for brightness and flash match what was sent before.